In SpillwayDataSubscriptionListener, the inner class that processes incoming data values is named as if it were a Thread. In fact it only implements Runnable and is submitted to a thread pool. The misleading name confuses readers about how the work runs. It should be renamed so it reflects that it is a task.

The listener builds a new task for each batch of values, passing transferProperties, the list of PDataValue and the ISpillway, and submits it to threadPool. It keeps the Future in prevSubmit. The inner class is called ProcessDataThread, but it does not extend Thread. It implements Runnable and is run by the executor, so the name suggests the listener starts its own threads, which it does not. I'm renaming it to ProcessDataRunnable so the name matches the type. I'm not turning it into a Callable or restructuring it, because the behavior is fine and only the naming misleads.

The class is private to this listener, so the only places to update are the declaration, its constructor, and the single submit call. No other file should reference it, though a quick search is worthwhile. Behavior does not change. The fields and the constructor's argument order stay the same, and the prevSubmit handling and shutdownNow are untouched. Existing tests should keep passing as they are, and no new test is needed for a pure rename.